Device registration from the login screen posts to the wrong backend endpoint. It identifies the device by whatever is typed in the username field. The server expects the device to be set up against the cooperative account already stored on the phone, so registration needs to send that stored identity.

Right now registerDevice shows the progress dialog and posts to "register_device". It sends the trimmed text of usernameInput plus deviceId(activity), and the response goes to a2.f_2. The server side uses "setting_perangkat" for this, and it keys the device on the account's REG_COM, NAMA_SINGKAT and KODE_DOMAIN, not on a typed username. The typed value may also be empty or not match the account. I'll post to "setting_perangkat" instead and read the three fields from activity.preferences, keeping device_id. I'll rename the request tag to match so that any cancellation by tag still lines up.

The preference reads default to null when a key is missing. I still need to check how the request library handles a null body value, and whether registration can run before those keys are saved. The handler a2.f_2 probably needs a look to confirm it parses the new endpoint's response the same way. The test server also has to accept "setting_perangkat". A test should check that the request carries the stored REG_COM, NAMA_SINGKAT, KODE_DOMAIN and device_id, and that the registration flow still completes.